When I leave the audio recording screen mid-recording and come back, the button still says stop and the indicator stays highlighted, even though the recorder was released. The same stale state shows when preparing the recorder fails. I should be able to start a new recording.

Right now onPause releases mediaRecorder and sets it to null. It leaves isRecording true, though, and it leaves the button text and the image background as they were. When the user comes back, the screen still acts as if it is recording, even though no recorder exists. In the start path, a failure in prepare() is only logged. The code then goes on to mediaRecorder.start(), which probably throws on a recorder that was never prepared, and the UI probably believes recording has begun.

In onPause I release the recorder, reset isRecording, set the button to R.string.start_recording and clear the highlight with Color.TRANSPARENT. In the prepare() catch I release the recorder, null it, reset isRecording and return before start(). The button already reads start at that point, so nothing else changes there. A test should start a recording, pause the activity, resume it, and check that the button again offers to start and that a new recording can begin.